The helper in FileUtils that checks whether a path exists is named `exists2`. The name is unclear and suggests a second variant that doesn't exist. Callers across the download, install and resource-view code use it. It should be called plainly `exists`. Stray no-op statements should also go, so the code reads cleanly.

`exists2(String path)` returns false for an empty path per `TextUtils.isEmpty`, and otherwise returns `new File(path).exists()`. The method itself is fine. The odd suffix is the only problem. I'm renaming it to `exists` and keeping the same signature and behaviour. I'm not adding an alias or a deprecated wrapper: the name carries no meaning, and a two-name API would only spread confusion. Every caller has to move together. Inside FileUtils that means `copyFileOrDirectory`. Outside, it means LocalAppManager, AbstractResItemView, DownloadTaskUtil, RPPDTaskInfo and DTaskManager. I'll still grep for other references, including reflection or string uses. I also need to check that no other `exists(String)` overload already exists in FileUtils that would clash.

While I'm here, I'm dropping the bare `System.currentTimeMillis()` calls in `copyFile` and LocalAppManager. Their results are discarded, so they do nothing. A test should pin down the contract: null or empty path gives false, an existing file or directory gives true, and a missing path gives false.